Submitting a refund application crashes the app whenever the server returns an error response with no parsable body. When the request fails entirely, for example with no network, nothing happens at all. The user should instead see a short message explaining what went wrong.

In the Retrofit callback for the refund request, onResponse takes response.body() and immediately calls res.getInfo() and res.getStatus(). Retrofit gives a null body for non-2xx responses, and sometimes when the converter yields nothing. In those cases this path throws a NullPointerException and the activity dies. onFailure is empty, so network or parse failures are silently swallowed and the user gets no feedback.

I'll guard against a null body in onResponse: show response.message() in a short Toast and return early, so the status check and the MallOrderDetailActivity.btnPay visibility change never run on a failed call. I'm not parsing errorBody(), because the existing code already reports results through Toasts and the HTTP status message is enough for now. In onFailure I'll toast t.getMessage(). That can itself be null, which probably makes Toast show an empty message rather than crash; still worth checking. A test should mock a 500 response and a thrown IOException, and confirm there is no crash, a Toast appears, and btnPay stays visible.